Every string-table reader (Mach-O, ELF, the DWARF string, line-string, pubnames and line-table parsers) repeats the same inline byte-to-UTF-8 conversion. I want the conversion defined once, so that its behaviour stays consistent across parsers and a future fix only has to be made in one place.

Today each reader collects a string one byte at a time into a StringBuilder or StringBuffer, appending each byte as a char masked with 0xFF. It then rebuilds the real text by calling toString().getBytes(ISO_8859_1) and decoding those bytes as UTF-8. MachStringParser does this when it reaches the NUL byte. The same expression is copied into ElfStringParser, DebugStrParser, DebugLineStrParser, DebugPubnamesParser, and three places in DebugLineParser. Each copy also imports StandardCharsets.

I plan to move the expression into StrUtils, which already holds string helpers, as one static method. The method takes a CharSequence so it can accept both StringBuilder and StringBuffer. Each call site will then call it, and the now-unused StandardCharsets imports go away. Behaviour should not change: ISO-8859-1 maps chars 0–255 back to the same bytes, and malformed UTF-8 still decodes to replacement characters. A test should pin down multibyte UTF-8 input, plain ASCII, an empty string, and invalid sequences.